The home screen opens the readings list by handing the class name to the intent as a string. The compiler cannot check that string, so a renamed or moved ReadingsActivity fails only at runtime. I want the launch to refer to the activity class directly, so such mistakes fail the build instead.

In FragmentHome, navigateToHomeScreen first tracks "Home_View_Readings". It then builds an empty Intent and calls setClassName with hostActivity and the fully qualified string "com.torledex.readings.readingFragment.ReadingsActivity". Nothing checks that string at build time. If ReadingsActivity is renamed or moved to another package, the app still compiles, and tapping the home readings entry probably crashes with an activity-not-found error. Shrinking tools may also not treat the string as a reference to the class. Reminder launches elsewhere follow the same string pattern and are moving to class references as well.

The fix is to import ReadingsActivity and construct the intent with hostActivity and ReadingsActivity.class. This brings it in line with how the other activities here are launched. The activity still needs to be declared in the manifest. No extras are passed, so behaviour stays the same, and the tracking call stays.

A test should check that clicking this entry starts an intent whose component is ReadingsActivity.